Our SQL builder classes trim their multi-line query strings by wrapping the whole literal in a `StringExtensions.trimSqlQuery(...)` call, and some still implement `getQuery()` as a Java-style method. The call wraps the text in extra parentheses and indentation, which makes the queries harder to read and edit. We want one idiomatic Kotlin style across all query classes, with the generated SQL unchanged.

Today `SelectQtyPDFBarcodeInDocForGroupDocSql.query` passes a margin-prefixed raw string into `StringExtensions.trimSqlQuery(...)`. The query sums `DbDocLogConst.QTY` with an IFNULL fallback of 0, filtered by operation type, doc id and full barcode. The wrapping works, but it is noisy and inconsistent. Sibling classes such as `SelectLogRowIdsBySelectedArtSql` and `SelectLimitsFromDocSelectLogAsInsertTask` split the call across several lines. `UpdatePackInLogSql`, `SelectQtySumInPackSql` and `SelectSumQtyInPackEgaisSql` still override `getQuery()` instead of a `query` property.

I'll call `trimSqlQuery` in extension style on the literal and import it as `StringExtensions.trimSqlQuery`. That relies on it being declared as a `String` receiver extension inside the `StringExtensions` object, which I still need to confirm. I'll also convert the `getQuery()` overrides to `override val query: String get()`. Migration26To27 gets the same treatment. The SQL text itself stays identical. A test should assert that the produced query string is the same before and after for a fixed `docOutID` and `pdf`, including the margin stripping.